When work-key TDES encryption is given an initialisation vector, the pin pad's desByWKey ignores it and encrypts the data as if the IV were all zeros. A caller passing a non-zero IV gets the wrong ciphertext. The IV should be XORed into the first block before encryption, so results match a CBC-style reference.

The test currently builds an EncryptionEntity with a zero IV (new byte[8]) and expects tdes(tdKey, data8, true). That expectation is the same whether or not the IV is used, so the test cannot tell whether the pin pad honours it. The fake or emulated pin pad behind desByWKey probably encrypts the raw data and drops the IV field. The fix belongs in that implementation, which lives in another file I still need to check. There, the IV should be XORed into the first 8-byte block before the TDES call. If the implementation handles more than one block, later blocks should probably chain on the previous ciphertext.

The test should use a distinctive non-zero IV, 9999000000000001. It should compute the expected value independently by XORing the IV into a copy of data8 and then applying tdes with the same key. That pins the behaviour down for a single block. Only the work-key path takes an IV here; the encryptByMKey case keeps its plain expectation because its entity has no IV. I also need to decide what happens with a null IV or one that is not 8 bytes. Treating a null IV as zeros keeps existing callers working.